Resetting HttpDNS state with the "keep IP" option still wipes the IP-to-domain mapping. This happens both when resetting a single host and when resetting all hosts. A host that keeps its resolved IPs then has no reverse mapping, so lookups from an IP back to its original domain fail. Reverse entries should be dropped only when the IPs themselves are cleared.

In resetByHostKeepIp, the code reads the host's current IP from its HostBean. It clears the IPs only when isKeepIp is false, then always sets the level back to HIGH_LEVEL. After that it removes that IP from httpOriginalHost whenever the entry exists, whatever isKeepIp says. resetAllKeepIp does the same across every host and then calls httpOriginalHost.clear() unconditionally. The comments even state this mismatch: keeping the IPs does not keep the reverse map. So a caller that asks to keep IPs ends up with a HostBean still holding an IP, while the map entry that turns that IP back into the host name is gone. That is inconsistent state.

The smallest fix is to tie the reverse-map removal to the same condition that clears the IPs. I'll add !isKeepIp to the removal guard in resetByHostKeepIp and to the clear in resetAllKeepIp, and update both comments to match. Rebuilding the reverse entries after an unconditional clear would be roundabout, since the data is already correct. The level reset to HIGH_LEVEL stays unconditional. Edge cases: when the bean's IP is null, or the map has no entry for it, nothing is removed, as before. Tests should check three things. A keep-IP reset leaves the httpOriginalHost entry for that host's IP in place. A non-keep reset removes it. resetAllKeepIp(true) leaves the map's contents unchanged.